The map model can hold empty (null) slots in its list of map areas, and several operations fall over with a NullPointerException when they reach one. Affected are looking up add-to-cart areas, counting them, checking whether any exist, matching an area to an article number, and shutting the model down. The link hit-testing that walks the same actions does the same. A map whose area list has gaps should behave as if the gaps were not there: no crash, the null entries are not counted or returned, and shutdown still resets every real area.

Every loop over `mapAreas` in MapModel except `getTemplateAreas` calls a method on the element straight away. That is `isValid()` in the add-to-cart lookups, the "has add2cart" check, the counter, the article-number matcher, and `reset()` in `shutdown()`. One null element in the list is enough to throw. `getTemplateAreas` already skips null entries with `if (area == null) continue;`, so the array is evidently expected to contain holes. The other loops simply never got the same treatment.

The fix is to short-circuit on null before any dereference. In each condition I put `area != null &&` (or `mapArea != null &&`) at the front of the existing `isValid()` and `XmlUtils.isInstanceOf(..., AddToCartEvent.class)` test. That keeps the rest of each condition exactly as it is. In `shutdown()` I only call `reset()` when the entry is non-null, and `mapAreas` is still set to null afterwards. I could compact the array when it is loaded, but I don't know every place that writes it. The loops already tolerate nulls in one spot, so guarding each loop is the smaller and more consistent change. The Application hit-test loop that calls `containsPoint` on each action needs the same skip-on-null, because it probably walks these same action arrays.

In `getTemplateAreas` I also return early when `countTemplateAreas()` gives zero. That way an empty result never walks `mapAreas`. It matters if `countTemplateAreas` returns zero because `mapAreas` is null, which seems likely given its early `return 0`. Otherwise the enhanced for loop would throw on a null array. The same pattern applies to counting: skipped nulls must be left out of the count. The counter and the filler have to agree, or the result array would have trailing nulls or an index overrun. With both skipping nulls they stay consistent.

Tests should build a MapModel whose areas mix null and valid AddToCartEvent entries with linkType "add2cart". Then they should check that the count, the boolean check and the lookups return the same results as with the nulls removed. They should also check that matching by `artNr` still finds the right area and that `shutdown()` completes and resets the real entries. Another case is a model with no areas at all calling `getTemplateAreas`, which should return an empty array. Finally, hit-testing a point against an action list with a null entry should not throw.